The flashlight controller's public entry points are named start2, stop2 and toggleNotification2. The "2" suffixes mean nothing to callers and make the API look like a half-finished replacement. The Camera2 torch helper is called applyFrontTorch even though the back-camera paths use it too. Its flag is named just b. The camera-opening helpers use muddled local names, and the API-level checks compare against a bare 11. Callers should be able to use start(), stop() and toggleNotification(), and the helper names should say what they do. Flashlight behaviour must not change.

The controller's public API is start2, stop2 and toggleNotification2. Internally, restart calls start2 and stopAndJoin calls stop2. A comment in the stop thread also refers to toggleNotification2. No plain start, stop or toggleNotification exists beside them, so the suffix does not tell two versions apart. It is just noise, and I drop it from all three. Callers then use start(), stop() and toggleNotification(). restart, stopAndJoin and the comment in stop have to follow.

The more misleading name is applyFrontTorch. Reading its callers, it is reached from the back-camera branch: when the old API fails or is unavailable and hasBackCamera2() is true. It is also reached from the catch block that releases the back camera and retries with the new API, and from the front-camera branch guarded by hasFrontCamera2(). Its body drives camera2.setTorch(on) when camera2 is not null. So it is the Camera2 torch path for either facing, not a front-only routine. I rename it applyCamera2Torch. I also give its second parameter the name apply, which is what the back-path callers already pass. The doc comment saying backState is updated only when b is true becomes "only when apply is true". Every call site gets the new name, and the arguments stay exactly as they are now: on and apply on the back paths, on and false on the front paths.

The two SDK checks, Build.VERSION.SDK_INT >= 11, guard setPreviewTexture with a dummy SurfaceTexture. The comment already explains that the method exists only from API 11. Build.VERSION_CODES.HONEYCOMB is that same level, 11, so comparing against the constant reads better and keeps the behaviour identical. I considered pulling the check into a helper, but it appears only twice. The constant is enough.

In openBackCamera and openFrontCamera, the locals are mBackCamera, mFrontCamera, mtmpCameraId and tmpinfo. The m prefix suggests fields, and "tmp" adds nothing. I use camera, cameraId and info in both so the two methods read the same. The logic stays the same in both: loop over getNumberOfCameras, skip any index whose getCameraInfo throws, break on the first matching facing, then open the camera or log and return null. Only names change in these bodies. The log texts and the assignments in the catch branches stay as they are. This is a rename pass, and I will not mix behaviour edits into it.

Because start, stop and toggleNotification are public, every outside caller of the old names breaks at compile time. The torch test calls start2 twice in the quick-starts test and toggleNotification2 twice in the notification test, so those calls move to the new names. Other callers probably exist, for example in the App class around stopCamera or in a notification receiver, and still need a search. The compiler will catch any I miss. Nothing reaches these methods by reflection, as far as I expect, but a quick grep for the old string names in manifests or intents is worth doing.

Tests should pin down that nothing but names moved. Two quick start() calls must still open a single camera, and a stop made while that camera opens must still leave none open. toggleNotification() should still open the camera lit with FLASH_MODE_TORCH when it is closed. A second toggleNotification() should still close it and release the camera. The existing activity-tracker torch test should pass unchanged, since it covers the normal open, on, off and release sequence.